Call sites reach the interstitial "already shown" flag on InterAdmobClass in several inconsistent ways. They use getter/setter methods in some places and differently named properties (interstitialShown, InterstitialShown) in others. The dictionary screen should use the same single property as every other screen, so the flag is read and written in one consistent way.

Today loadInterAd in the dictionary fragment guards its ad load with !InterAdmobClass.isInterstitialShown() and then calls InterAdmobClass.setInterstitialShown(true) before the loading dialog and the 1000 ms delay. Other screens refer to the same flag differently. SettingActivity, InAppPurchase and MultiTextTranslationSubFragment use interstitialShown, and ExitScreen uses InterstitialShown. The flag is being consolidated into one Kotlin property, isInterstitialShown, so those Java-style accessor calls and variant names no longer match. The fix here is to read and assign isInterstitialShown directly as a property. I keep the rest of the condition and the ordering unchanged: the flag is still set before the ad loads, and onDashboardBtnClick is still cleared.

Similar accessor-to-property cleanups are happening elsewhere, such as WeatherFragment.fragVisble, TextTranslationFragment.inputLang and SplashActivity.videoMute. The InterAdmobClass singleton also gains an instance property, while getInstance(), which this file still calls, is kept. A test should confirm that a second screen skips its interstitial once this one sets the flag.